Return_OMS_URL probes two OMS URLs and returns the first one that answers HTTP 200, or "Error". Every HttpURLConnection it opens is left open on every path: success, non-200 responses and exceptions. This method is probably called often, so the unreleased connections and sockets can pile up and exhaust resources over time. Each connection should be released once its response code is known or once it fails. The return values and the order of fallback must stay exactly as they are.

The method opens a connection to URL_1 and logs getResponseCode(). It compares the code to HTTP_OK and returns URL_1 on a match. Otherwise it reassigns urlcon to a connection for URL_2 and checks that one the same way. An exception on URL_1 drops into a catch block that tries URL_2 again, and a nested catch returns "Error". disconnect() is never called anywhere, so every path leaks its connection.

My plan is to read the response code into a local int and call disconnect() right away. Then I compare the saved value, not the connection, which means no later call runs on a closed connection. I'll also add a disconnect in each catch. To make that compile, urlcon has to start as null, because an exception can happen before it is assigned. I considered a single finally block. But urlcon is reassigned across three attempts, so a finally would only close the last connection, and the URL_1 connection would still leak when the code falls back. Closing each connection where it is used keeps the current control flow.

One edge case: when the URL_2 attempt in the catch throws before it is reassigned, urlcon still points at the earlier connection, which is already disconnected. disconnect() should be harmless when called twice, but that is worth checking. A test should confirm the return values stay the same for each mix of 200, non-200 and exception on both URLs. It should also check that every opened connection is disconnected, probably with a mocked or stubbed URL stream handler.